The search-result item binders, WeCompactBinder among them, are written against in-house binding helper packages such as bindings and adapters. The list item binders should use the standard binding-collection-adapter library instead, so that list binding works the same way across the app. Each item's layout and view model should stay as it is.

WeCompactBinder currently extends the class BindingAdapterMap<PhysicianSearchResult2> and overrides bind. For every item it clears the extras, sets variable 142 to item_search_result_compact_tc, and binds the view model as extra 149. The other binders are moving to me.tatarka.bindingcollectionadapter2, where the per-item callback is the OnItemBind interface with an onItemBind method. The old ItemBinding import also has to become the library's ItemBinding.

The body stays the same. The library's ItemBinding exposes clearExtras, set and bindExtra, so only the supertype, the override name and the imports change. The supertype becomes an interface, so I drop the constructor-call parentheses. For the class-to-binder registry I use OnItemBindClass with map, the way the other models do. I still need to check that the callers that build these binders accept an OnItemBind. A test should pin down that binding any item, null included, yields variable 142, the compact_tc layout, and extra 149 set to the view model.